When an app that sits inside a desktop folder is uninstalled, its row is deleted from the database but the folder's views are never told. If the folder has been opened at least once, its open page still shows the uninstalled app, and the folder icon's preview still draws it. Users see a ghost icon for an app that is gone. Tapping it can lead nowhere. After an uninstall, the folder's content and its preview should show only the apps that remain. A folder emptied by the uninstall should behave as it does after any other emptying.

In MIWorkspace, removeFolderItemByPackageName gathers the folder's ShortcutItemInfo entries whose package matches, deletes them from the database and from the FolderInfo2 contents, and refreshes the title if anything is left. Nothing after that reaches the views built from those contents. A folder that was never opened rebuilds its page from fresh data, so it looks correct. Once the folder has been opened, though, its page and the icon's preview hold the old items until someone tells them otherwise. The data is right; the views are simply stale.

The fix is to call folderInfo.itemsChanged(false) once the removals are done. That is the same notification other content changes use, so the open page and the preview redraw through their normal path. I call it whether or not the contents are now empty. From the way it is used elsewhere, an emptied folder probably removes itself on that signal, and I'll note that in the method's comment. Keeping the title refresh inside the size check and moving the notification outside it covers both cases. I'd rather not rebuild views by hand from the workspace, because that would repeat what the folder already does when told. I still need to check that calling itemsChanged when nothing matched has no visible effect, or keep the call inside the same block as the removals.

The test needs a two-app folder, Calculator plus Clock, named Tools, opened once so both its page and its preview are populated, and then closed. Then it removes the Clock package from the shadow package manager and sends ACTION_PACKAGE_REMOVED, and waits until Clock's row is gone. It checks two things. First, no LFFolderIconPreviewIcon in the Tools folder has Clock as its item title. Second, after reopening the folder and waiting for Calculator, no shown AppIconView is named Clock. The folder's recommendation strip may still suggest Clock from the store, so RecommendAppIconView has to be excluded, or the test would fail for the wrong reason.